The adapter code calls QMUIDisplayHelper and other library classes through long fully qualified names written inline. This is noisy and inconsistent with how the rest of each file is written. The files should use ordinary imports, with behaviour unchanged, so they read cleanly and match the usual style.

In TranslateVoiceAdapter.convert, the corner radius of the QMUILinearLayout item is set with com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), 10), spelled out in full. The other QMUI classes in the file, such as QMUILinearLayout, already come in through imports. FrameColorAdapter has the same inline pattern for its 28 and 24 dp sizes, and HttpInitializer does the same for CookieStore and RxHttp. This is purely a readability issue. I'll add the import for QMUIDisplayHelper and shorten the call site. The radius value and the rest of convert stay as they are.

Before adding each import, I need to confirm that no other class with the same simple name is already imported in that file. A clash would make the short name ambiguous or wrong. That is the only real risk here. Since the compiled behaviour is identical, a successful build is the check that matters. No new test is needed beyond the existing ones, which should still pass.